Some incoming links make the router crash instead of being rejected. A redirect link with no query, such as one ending in "/redirect", fails, and so does a link without a path, such as a "tel:" number. Base64 redirect targets are also tested against the wrong text and passed on still encoded. Such links should open nothing and report that the jump failed. Valid redirects should still open their page.

In the "/redirect" case, `query` comes from `getEncodedQuery()`, which can be null. The code then calls `Base64Util.isBase64(url)` on the whole link, not on the query. When that check passes, it hands the still-encoded query to `toWebExamActivity`. When it fails, it calls `query.split("=")` with no null guard, so a redirect link without a query throws. My fix is to test `query` itself for null and Base64 first, and to pass `Base64Util.decode(query)`. In the other branch, `split` becomes null when there is no query, so the existing `split != null` check sends the link to the else branch, which probably reports failure; I should still confirm that. The empty catch blocks around the share intent and the `URLDecoder` call currently swallow errors and leave the jump counted as a success, so each should set `jumpResult = false`.

Further down, `path.contains(getChatHelpPath())` fails for opaque links like "tel:", where the parsed path is probably null. I could add a null guard on `path`. Matching the whole `url` with `StringUtils.contains` is simpler and probably tolerates null. It should still find the help path inside a full link, though I need to check that nothing else is matched by accident. The tests should pin down two things: both a bare "/redirect" link and a "tel:" link return false, and neither starts an activity.